The club orders screen builds its server addresses from literal strings written into each request. Its host also differs from the one used by the other order screens, the registration, match and run-record screens, and the shared data service. So its joined, posted and order lists may go to a different server, and changing the backend means editing many places by hand. I want every screen to reach the backend through one configured base address, with endpoints, parameters and behaviour unchanged.

In `Order_F_clubs`, each background `run()` calls `ConnectWeb.sendPost` with a full literal URL. There are four such calls: two for `pubs/getmyjoinpubs`, one for `pubs/getmyshangbangpubs` and one for `orders/getOrders` with `o_p_type` "2" and `o_state` "3". The host in these literals is not the same one that `Order_F`, `Order_F_train`, `DataService` and the other screens hard-code, so this fragment is probably pointing somewhere stale. The real fault is that the base address is copied into every call site instead of being held in one place.

I will use `Constfinal.WEISPORT_SERVICE_URL` from `com.zenriria.ghr.utils` and append only the relative path, such as "pubs/getmyjoinpubs", importing `Constfinal` at the top of the file. Patching the host by hand in each literal would fix this file for now, but it would leave the same drift waiting to happen again. The other screens get the same treatment, including the prefix `DataService` builds for both the `HttpPost` and its debug print. `WeisportRuningRecordActivity` uses the constant too, and its imports still need a look. Other callers I haven't touched may still hold literals, so a search for remaining hard-coded addresses is worth doing.

The concatenation only works if the constant already includes the `weisport/` segment and ends with a slash. Otherwise the paths turn into broken URLs. I keep parameter names and values exactly as they are. A test should check that each tab's request goes to the configured base plus the expected path, with the same key/value pairs as before, and that this fragment now uses the same host as the other screens.